On the settings screen, ticking or clearing the "enable theme" checkbox and saving does not take effect: the choice is not kept in the user record that gets written. The save should store the checkbox state along with the chosen colors, so the theme setting survives a restart.

In the save handler I build a `usuario` object and set on it only the colors whose button tag no longer equals `colorInicial`, then pass it to `conexion.updateRegistroSIM("sim_usuario", ...)`. The checkbox value, though, goes through `simUsuario.setHabilitaTema`. That changes the in-memory active user, not the record being written, so the flag is probably never stored. The update key and `vActivo` also come from `simUsuario`. Because of that, the save depends on the active-user field even though it writes `usuario`. If `simUsuario` is null there, it probably throws.

The fix is to have `usuario` carry everything: the theme flag, the id used as the update key, and the id assigned to `vActivo`. Navigation after the save still keys on that id being positive, so I need to check that `usuario` always has its id set before this point. I also want the comment near `onCreateView` to say that the layout tags each button with `colorInicial` and that an active user's stored colors replace those tags. A test should toggle the checkbox, save, reload the user from the database, and check that `habilitaTema` matches. It should also check that the colors left unchanged keep their stored values.